The bindings for the base data screen wire each clickable row (head portrait, nickname, birthday, email, public data, my address and others) to its own numbered click listener class, even though every row is bound to the same `onViewClicked` handler. This duplication makes the binder harder to read and maintain. I want these rows to share the common listeners while every tap still reaches `onViewClicked` with the right view.

Right now the binder creates a separate class for almost every row. `ll_headportrait`, `ll_nickname`, `ll_birthday` and `ll_email` use `BaseDataClickListener2` to `5`. `btn_public_data` and `btn_my_address` use `BaseDataViewClickListener2` and `3`. `personal_qrcode` and `ll_sex` already use the unnumbered `BaseDataClickListener` and `BaseDataViewClickListener`. Every lookup carries the same "method 'onViewClicked'" description, and every constructor takes `(this, target)`. So the numbered variants probably just forward to `target.onViewClicked(view)` and add nothing. The cause is plain duplication, not different behaviour. I point each row at the existing base class of the same family and construct a new instance per view, as the current code already does. I don't switch to a single shared instance or an inline handler, because that would depart from the pattern the rest of the binder uses. I leave `BaseDataTapListener` on `ll_realname` alone, since it is unclear whether it behaves differently.

Before I delete the numbered classes, I still need to check their bodies. Any debounce, null check or different target method would make the merge change behaviour. I also need to confirm that nothing else in the project references them, and then remove them. A test should tap each of these rows and assert that `onViewClicked` receives that exact view. It should also confirm that unbinding still works as before.